On the microsite sections screen, each section row should show its title below its picture, whether that picture is a single image or a grid, and the title should be visible. Today nothing checks this, so a layout regression could put the title over or above the picture without being noticed.

The existing test in FragmentMicrositeSectionsTest already checks for each row whether the grid (flMicrositeGridSections) or the single image card (cvSingleImage) is visible. Then it clicks the second child of the list and checks the activity that opens. It never looks at where tvMicrositeSectionsTitle sits relative to those pictures. If the row layout is wrong, or the layout changes later, the title can overlap the picture and the test still passes. The row layout itself probably needs a look so that the title is constrained under whichever picture view is shown.

For the test, I take rows 1 through 4 of the laid-out list. In each row I keep only the picture views that are visible and assert that the title's top is at or below the bottom of every one of them. A hidden view still holds its old bounds, so leaving hidden views out avoids a false failure. I use texts(title) as the assertion message so a failure names the section. The check runs before the click, while the list is still laid out.